Remove the redundant casts in the error-message handling of MZDateView and similar views, now that the collections they read from return typed values. The casts add noise and lint warnings, and they hide the real types. Behaviour must stay exactly the same.

In MZDateView, the code reads an AppMessage out of getErrorMsgMap() and casts it to AppMessage. It then reads a colour string from componentStyle.getErrorSeverityColor(), keyed by the severity converted to a string, and casts that to String. Those casts probably date from when the maps were raw or Object-valued. Now that the map getters are generic and typed, the casts only clutter the code and draw redundant-cast warnings. The same pattern appears in MZCatalogView, MZEditTextWithLable, the app-message loops over getAppMessages(), and bundle.getString calls. I plan to clean all of them in one pass, and to drop any AppMessage imports that are left unused.

Removing a cast must not change runtime behaviour. The generic types have to really be Map<String, AppMessage> and Map<String, String>, or the code will not compile, so the build itself checks this. I leave the logic alone. MZDateView still passes color straight to Color.parseColor without a null or blank check, unlike MZCatalogView. A compile is enough to verify the change, and existing error-display tests should pass unchanged.